Two small helpers in the main plugin class, `language` and the server-version lookup, carry throwaway locals and redundant reassignments that make them harder to read. Simplify them so they read cleanly, with their behaviour unchanged for callers.

Right now `language` stores the result of `getConfig().getString(msg)` back into its own parameter and then returns it. That is just a roundabout way of returning the lookup directly. The version helper is similar. After the cached `this.version` check, it takes the last package segment of the server class into `version1`. It blanks `version1` when `Version_Pattern` does not match, copies it into `version`, and only then appends the trailing dot. The extra local adds nothing, so I want one `version` variable that is sliced, pattern-checked and suffixed in turn.

I am restructuring rather than changing behaviour. `language` still returns null for missing keys, and that is the caveat its comment warns callers about. The version method still returns either "segment." or "", and it still does not assign to `this.version`. A quick check should confirm both points: a non-matching package yields "", a matching one like v1_8_R3 yields "v1_8_R3.", and a missing config key still gives null.